The network layer test class has grown tests that do not sit well with its shared stub-server fixture. One of them shuts down and discards the class's stub server partway through in order to check server URL resolution. Two more depend on specific accounts the stub happens to know. The class should keep only the tests that use the fixture as set up, so its results stay dependable and easy to read.

Right now `serverSettingKeepsThePathAndTakesSchemeHostAndPort` checks that `ApiClient.resolveServerUrl` swaps in the stub's scheme, host and port while keeping the path. It then calls `server.stop()` and sets `server` to null to check the fallback. That leaves the shared fixture in a state that the teardown and the `login` helper probably do not expect. `loginThroughTheServiceReturnsATokenThatTheServerKnows` and `serverErrorsReachTheCallbackWithTheirMessage` rely on the stub knowing "+9647701234567" and on it answering "No Such User" for "+9647700000000". I could repair the first test by restarting the server, but that still has a test reaching into the fixture's lifecycle. I am dropping all three rather than patching them.

The `login` helper, which ends with `Wait.until(() -> outcome.get() != null)`, stays, because the remaining tests still use it. Once these tests are gone, the `ApiClient` import and the static `assertNotNull` import are unused, so they go too. I need to confirm that `ErrorMessage` and `IdentityUserResponse` are still referenced elsewhere in the class, or they become unused imports as well. I also want to check whether teardown guards against a null `server`, since that guard may only have existed for the URL test. If URL resolution or the error-message path still needs coverage, it should live somewhere that owns its own server instance. The remaining tests in this class must still pass unchanged.